The app has no background work that runs on a schedule. The on-disk cache keeps growing because nothing clears out old files. A cart left with items in it never leads to a reminder. A push that should expire stays in the tray after its time is up. We want the cache trimmed once a day, a reminder an hour after a cart is left, and expiring pushes taken down when they expire.

Right now Shop101Application only hands its context to AppClient and builds the AppComponent in onCreate. No daily job is set up, so CacheExpiryJobService never runs and stale cache files pile up. My plan is to schedule that job through FirebaseJobDispatcher with the GooglePlayDriver, the same way the cart screen schedules AbandonCartJobService. The job is recurring, with an execution window of 86400 to 90000 seconds. I use mustSchedule and leave setReplaceCurrent at its default. Since onCreate runs on every cold start, a job that is already waiting should be kept rather than pushed back, so the service's class name works as a stable tag. The cart screen is different: it does pass setReplaceCurrent(true), so a later stop resets the hour. OrderPlacedActivity cancels the reminder by the same tag.

The push expiry goes through WorkManager instead, because it needs a one-off delay carrying input data: the notification id and the group key. NotificationHelper will call WorkManager.getInstance(context). To control how WorkManager gets its configuration, the application implements Configuration.Provider and returns a default Configuration.Builder().build(). Even with that in place, WorkManager initializes at startup unless its default initializer is removed from the manifest. I probably also need to check the manifest so the default initializer doesn't conflict. Tests should pin down three things. Starting the app leaves one alarm for CacheExpiryJobService. A second start doesn't replace it. Running that service clears old cache files and keeps fresh ones.